The calculator and customer-visit forms sit on a shared FormFragment base that is not typed by model. Each form hands back a plain Model, and the base hooks have unclear names like showEmpty4 and setupViews4. Also, the electricity form cannot be reset: its fields keep stale values and error messages. Forms should expose their concrete model type, and the electricity form should clear its inputs and errors on request.

Today ElectricityFormFragment extends the raw FormFragment. getModel() is declared to return Model even though it returns buildFormModel(). The presenter accessor is named showEmpty4() but only returns presenter, and the hook that only runs the CalculatorFragmentInjector injection is named setupViews4(). I am making FormFragment generic over the form's model type, so this fragment becomes FormFragment<ElectricityFormModel>. getModel() then returns ElectricityFormModel, and the two hooks get names that say what they do: getPresenter() and initForm(). The base class and all of its subclasses (conversion, boiler, customer search, usage) have to move together. The customer-visit ones probably override a differently named injection hook, so I still need to check which abstract hooks FormFragment declares.

The form also needs to implement clearItems(), which the base or view contract now probably requires. In it I empty the free-text inputs and drop their errors: power, power percentage, LWBP, WBP, operation hours and days, peak hours, fuel price and exchange rate. calorieEt and efficiencyEt only get their errors cleared. They are probably filled from the selected fuel type, so blanking them would lose the default and leave them out of step with the fuel selection. A test should check that after clearItems() the typed fields are empty with no errors, and that calorie and efficiency keep their text but have no error.